BigIntegerValidator ignores the locale set on the validator and always parses numbers with the JVM default locale, so input formatted for the configured locale may be misread or rejected. Parsing should honour the validator's locale, matching how users expect setLocale to behave.

Right now parseValue in BigIntegerValidator hands Locale.getDefault() to NumberUtils.parse, together with 113 and true, so whatever locale the validator carries in its loc field never reaches the parser. A caller who sets a locale with different grouping or decimal separators gets input judged by the JVM default instead. BigDecimalValidator has the same defect in its parse call, and I'm fixing both so the two validators stay consistent. The fix is to pass loc in place of Locale.getDefault(), after which the java.util.Locale import is unused and goes.

I'm leaving the rest as it is. A null result still throws gParseException with code 8 and the input string, and parser exceptions still pass through unchanged. I'll update the comment to say the validator's locale is used. Going by the BigDecimal side, loc probably starts as the JVM default unless setLocale changes it, but I still need to confirm that for this class, and also what happens if loc is null. A test should parse a grouped value under a non-default locale and check it gives the right BigInteger.